The content-display listeners still reach into ContentShowView and its host activity through accessor names that are being retired. For example, they get the bottom bar through getBottomBar and toggle touch on the slide layout with a setter. Every listener should use the renamed accessors and fields. Otherwise the project stops compiling once the old names go away. Touch, scroll-button and bar behaviour must stay exactly as it is.

In this touch listener, any touch on an item whose displayMode is not 1 hides the bar (GONE) and shows both scroll buttons. On move, it enables touch on the host activity's slide layout only when the view's scrollX is 0 and getLastX minus getLastY is negative. In every other case it disables touch. Those calls go through ContentShowView.getBottomBar, getActivity and slideLayout.setTouchable. ContentShowView and the activity are renaming these to getBar, getBaseActivity and a contentLayout whose touchEnabled field is assigned directly. So the old calls here have to become the new names, with no other change.

The conditions must stay the same, including the displayMode check and the scrollX-and-difference test. There is a mismatch I'll leave alone rather than fix in a rename: the comment speaks of the current X against the stored X, but the code compares getLastX with getLastY. The same renames hit the slide, drag, download, error, toast and file-chooser classes, so I'll update all of them together. Any remaining callers of getActivity or setTouchable still need a look. A test should check that a move at scrollX 0 with lastX below lastY sets touchEnabled true, and any other move sets it false.